The blog list fragment picks out the NetEase (WangYi) news source by comparing Type against a bare literal 19. Sibling screens test the same source ids too. All of them should refer to one shared definition, so that the source ids cannot drift apart and the code reads clearly.

In FragmentBlog the refresh and load-more paths each check `Type == 19` to handle the WangYi source. On refresh, that type always starts at page 0. On load-more, the page value acts as an offset: it gets the ++ and then 19 more, so it steps by 20. The catch block rolls back by 20 for that type and by 1 for everything else. Nearby, the code already compares against AppConfig.AppDown_Type and AppConfig.AppCat_Type, so the literal 19 stands out. BlogListActivity tests 19 and 5, and BlogDetailActivity tests 19 and 20, the same way. The fix is to use the named AppConfig id, WangYi_blog_id, at all three sites in this file.

I keep the behaviour the same. The step size (the +19 on top of ++) and the rollback of 20 stay as literals. Those are paging arithmetic, not source ids, and only the comparisons change. A check should show that paging, refresh at 0 and error rollback still behave the same for the WangYi type. AppConfig.WangYi_blog_id needs to equal 19 for that to hold, which I still need to confirm.